In the building list screen, the expert card disappears as soon as the user loads a second page of results: it only shows up after a fresh search or refresh. Separately, when a page load fails, the pull-to-refresh or load-more spinner keeps spinning after the error cell appears. The expert card should stay on top across all pages, and a failed load should end whichever loading indicator started it.

The content listener builds a new list on every successful response and hands it to the adapter. It adds expertItems only when filterState.getPageIndex() is 1, then appends the building cells. The comment itself says later pages rebuild the whole list from expertItems and buildingItems. So on page 2 and beyond the list is rebuilt without the expert cells, and the card vanishes. The page check is the cause. I'll add expertItems to the list unconditionally, so every page puts them ahead of the buildings, and I'll fix the comment to match. If expertItems is empty, nothing changes. I still need to check that expertItems is not duplicated somewhere else, for example among the accumulated building items, so the card never appears twice.

On failure, both the empty-result error path and the error listener replace the cells with an ErrorCell and pass an empty completion, so refreshLayout is never told to stop. I'll read the page index before the replace and, in the completion, call finishRefresh for page 1 and finishLoadMore otherwise. Reading it first keeps the choice tied to the request that failed, even if the filter state changes while the adapter updates.

Tests should check that:
- the expert cell is still first after loading page 2;
- a failed first-page load finishes the refresh;
- a failed later-page load finishes the load-more.